Registration, login and password reset fail or act strangely when a user's input contains certain characters. A password with an "&" or "=" is split into extra form fields. A "+" arrives at the server as a space. Non-ASCII text is sent raw. So a user whose password has these characters may be unable to register, log in or reset it, and the avatar value may arrive altered. Every user-supplied value in these three requests should reach the server exactly as typed, whatever characters it contains.

Registered, Login and FindPassWord each build a form body for QHttpClient.PostConnection by joining strings, for example "phone_num=" + UserName + "&code=" + RegisteredCode + "&password=" + PassWord. A comment in Registered already says the values go in without encoding, so an & or = in any of them splits the parameters. The server decodes the body as form data. That means an unescaped "&" ends the field, "=" confuses the key/value split, "+" turns into a space and "%" starts a broken escape. Passwords are the most likely field to hold such characters. The avatar field in registration probably does too, if it holds a URL or encoded image data.

My fix is to percent-encode each user-supplied value where it is joined in, using Uri.encode. I prefer it to java.net.URLEncoder because it has no checked exception to handle and it encodes UTF-8 by default. It writes spaces as %20 rather than "+", and a form decoder reads that back as a space all the same. A bigger option is to give QHttpClient a key/value API that encodes for the caller. That would touch every caller of PostConnection. The bug is in these three bodies, so I keep the fix local.

I encode the phone number, the code, the password and the avatar. The literal parts, step=2 and type=0, need no encoding, so I leave them alone. The IMEI in Login comes from the session and is probably digits only, so I also leave it as is. One edge case stays unchanged: a null argument. Uri.encode returns null for null input, so the body still holds the text "null", just as it does today. After the fix the parameter names and their order stay as they are, so the server contract is the same.

A test should send a password such as "a&b=c+d %e" plus some non-ASCII characters through Login, Registered and FindPassWord. It should check that the server receives exactly that value, with no extra fields and with "+" kept as a plus, not turned into a space.